The device parameter beans check non-null strings with an unclear call, Intrinsics.e, in their constructors and setters. This is hard to read and probably won't resolve against the Kotlin runtime we build with. These checks should use the standard null-check API, keeping the same behaviour.

Right now ShareDeviceParamBean's constructor checks serial_number and phone through Intrinsics.e, passing the parameter name. setPhone and setSerial_number do the same with the "<set-?>" label. The single-letter method name says nothing about what it does. It probably doesn't exist under that name in the kotlin.jvm.internal.Intrinsics we link against, so the intent is unclear and compilation is at risk. The standard equivalent is Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I'm swapping the call one for one and keeping both labels, so any exception message still names the same parameter. I'm not rewriting the checks by hand with Objects.requireNonNull, because that would change the exception message.

The same pattern runs through the sibling beans: AddDeviceBean, DeleteDeviceParamBean, UpdateDeviceParamBean, DevicesBean, DeviceStatusBean and others. DeviceApi also has odd import aliases, i.k.c_2 and i.n.c.i_2, so it needs Continuation and Intrinsics imported under their real names. A test should confirm that passing null to the constructor or to either setter still throws. It should also confirm that valid values are stored unchanged.